The snake's body sprites in some draw passes point the wrong way. In the boost-glow pass and the toxicity shader pass, each sprite should face from the previously drawn point toward itself, just as the main body pass does. Instead the rotation is computed against a stale or leftover reference point, so sprites look misaligned or jittery along the body. Separately, the debug drawing does not restore the shape renderer's color properly afterward. All passes should orient sprites consistently, and debug drawing should leave the renderer's color exactly as it found it.

Before the passes start, lastX and lastY are seeded with a point extrapolated past the tail. When there are fewer than two draw points, the seed falls back to 0. The comment on the main body loop says each sprite faces from the previously drawn point toward itself, which only works if lastX and lastY are updated as the loop walks from the tail to the head. The boost-glow pass and the toxicity pass also compute rotation from lastX and lastY, but they never advance them to dx and dy. They also don't reset them before they begin. So the glow pass rotates every sprite relative to the tail seed, and any pass that runs after another one starts from wherever that earlier pass left the values.

I'll capture the seed once in final locals, tailRefX and tailRefY. Before the main body loop and before the toxicity loop, I'll reset lastX and lastY to that seed. Inside the glow and toxicity loops I'll set lastX = dx and lastY = dy after each point, matching the main pass. Recomputing the extrapolation before each pass would also work, but it duplicates the expression and its under-two-points fallback. I'll put the update at the end of each iteration, outside whatever condition guards the draw, so the reference still advances past points that aren't drawn. I should check that this matches what the main loop does.

In drawDebug, shapes.getColor() probably returns the renderer's live Color object, not a copy. If so, setting GREEN overwrites the value saved in saved, and the restore does nothing. Copying it with new Color(...) fixes that. For tests, I want to check that glow, body and toxicity sprites get the same rotation for the same point, that every pass starts from the tail seed, and that the renderer's color is unchanged after drawDebug.